ProvinceToItemMapper cannot be supplied by Dagger right now, so anything that needs it must build it by hand or through a hand-written provider. It should become injectable like the other mappers, use cases and stores being moved to constructor injection, so consumers can simply ask the graph for it.

Today ProvinceToItemMapper is a plain class with an implicit no-arg constructor. It implements Function<ProvinceDataEntity, PlaceViewEntity> and keeps only the name and coordinates. Dagger knows nothing about it, so it has to be constructed manually or exposed through a @Provides method. Sibling classes such as RawToEntityRegionMapper and RawToEntityWorkGroupMapper are getting an @Inject constructor, and the reactive stores are also getting @Singleton. I'm doing the same here so the mapper fits that pattern.

The mapper has no state and no dependencies, so an empty @Inject constructor is enough. I'm deliberately not adding @Singleton: unlike the stores, there is no shared value to keep, and a fresh instance per injection is fine. The mapping logic stays as it is.

Any existing @Provides method for this mapper probably needs to be removed or checked, because having it alongside the injectable constructor could cause confusion. A test should confirm the graph can resolve the mapper and that apply still copies the name and coordinates.